Channel registration state changes for accounts are no longer pushed to the SIP, XMPP and XMPP-proxy state streams. The tracker should pass each channel's new registration state on to the matching stream again, so that subscribers see per-account channel status.

Today `onChannelStateChanged` switches on `state.state`, the value nested inside the `IRegistrationChannelState` it receives, and builds the matching wrapper from that. The need, as I understand it, is that the state object itself is the concrete type. `ESipRegistrationState`, `EXmppRegistrationState` and `EXmppProxyRegistrationState` are probably direct implementations of `IRegistrationChannelState`, so the nested value never matches any branch. The `when` has no `else`, so nothing is emitted and nothing fails. I still need to confirm how those types relate to the interface.

The fix is to switch on `state` itself and hand that smart-cast value to `SipChannelAccountState`, `XmppChannelAccountState` and `XmppProxyChannelAccountState`. I leave the dispatch shape and the `id` parameter as they are; `id` stays unused. I keep the silent fall-through for unknown states, since adding an `else` would change behaviour. A test should pin down two things. A SIP state reaches only `sipChannelSubject`, and the XMPP and proxy states reach only their own subjects, each carrying the right account.